Many test classes check the parameters of the most recent backend service call by repeating the same long expression that indexes the last element of the backend store's call list. It is noisy, easy to mistype, and spread across many tests. A single shared helper for "the last service call" should replace it everywhere so these assertions read cleanly and stay consistent.

Right now every test that checks a request parameter reaches into backend.store().calls and takes the element at size() - 1, then calls get on it for MEMBERCODE, FDT, TDT, WT, ST, STATUS, REQTYPE, CID or MCODE. In the ledger test the same expression shows up three times, once for MEMBERCODE and twice for the date range. Across the members, top-up, reports, AEPS/MATM, hub screens and KYC tests the pattern is identical. I want one place that knows how to fetch the last recorded call, so I'll add a lastServiceCall method to HubTestSupport and point every site at it. Some of these tests already lean on MoneyTestSupport for waiting, but a single helper is simpler than duplicating it in each support class.

The helper has to return the same backend.Call type the tests already use, since HubScreensTest and KycUploadTest hold the result in a variable and read several fields from it. Its behaviour should match the old expression exactly, including what happens when no call has been recorded. The existing assertions serve as the tests, and they must pass unchanged.